The word-list code reports a word's state as bare integers: 1 for a missing word, and 2 and 3 elsewhere. The cache lookup, the cache response it builds, the storage state mapping and the word list's early answers all repeat these literals, so a reader has to guess what each number means and nothing keeps them in step. The codes should be written with the project's shared, named word-state values wherever they are produced. Callers must see exactly the same results as now.

In WordListCache, `hasWord` returns a bare 1 in three places: when `findWord` gives a `_nNearestPos` of -1, when reading the file throws an IOException, and when `_nFoundPos` is -1. A found word returns `_wordsList[ind]._state` as it is stored. The cached-lookup path also builds an `IsCachedResponse` with 1 in four branches. Three of them pass `true`: the first slot's `_word` is null, the word sorts before the window, or it sorts after the window. The fourth is the default for a word between the window's ends, and it passes `false`. Each of these 1s means "missing".

The named states already exist as `EWordState` inside `MSTalkingDictionaryManager`. I will import that and use `E_WordMissing` in these spots. `FileWordListStorage` and `TDictWordList` get the same treatment for their 1, 2 and 3, so all producers use one source. I could add local constants or turn the states into a real enum, but local constants would just duplicate the shared ones. An enum would change return types through `hasWord`, the storage classes and `IsCachedResponse`, which is far more than this cleanup needs.

Behaviour must not change, so I still need to confirm that `E_WordMissing`, `E_WordSingle` and `E_WordMultiple` equal 1, 2 and 3. The mapping comment in the storage class ("0 -> 1 and 1 -> 2 ... 3") suggests they do. The comment about the between-ends case still says "answers 1", so I may reword it to name the state. Stored `_state` values pass through untouched. A test should pin down the exact state and cached flag for a word before the window, after it, between its ends, with an empty first slot, and on the IOException path.